The reverse Polish notation evaluator in ListFactory only understands ASCII "-" and "*". Typographic operators like the Unicode minus sign and the multiplication sign are rejected as invalid. The demo should accept both forms and use the proper symbols in its sample expression.

Right now the evaluator splits the input on spaces and pops two numbers for each operator. It matches the token in a `when` against "+", "-", "*" and "/". Anything else falls through to IllegalArgumentException with "Invalid operator". An expression written with U+2212 or U+00D7 is therefore rejected, even though it reads correctly. I want the demo's sample input1 to use those symbols, so that this path is exercised.

I could normalize the tokens before the `when`. Adding the Unicode characters as extra labels on the existing branches is smaller, keeps the ASCII forms working and keeps each operator's meaning in one place. Division gets no Unicode alias here; "/" stays as it is. The operator check before the `when` probably also decides which tokens are operators and which are numbers. I still need to confirm it includes the new symbols, or they would be parsed as numbers. A test should check that "5 1 2 + 4 × + 3 −" gives the same result as the ASCII version, and that an unknown symbol still throws.